The flow-control level stream is built on a helper type with unclear names, so it is hard to tell how it buffers, replays or handles slow subscribers. It should use a plain RxJava 3 processor instead. Late subscribers should get the current level, and slow subscribers should get the latest level rather than failing or piling up.

Today `FlowControl` keeps `levelSubject` as an `mn.a_2<Long>` built with `A0()`. It exposes `levels` through `W()` and pushes each new level with `d(level)` only after `recalculate()`, so `isWriteAllowed` and the other flags are already up to date when subscribers see the value. The names don't say whether the helper replays the last value or what it does under backpressure. That is the risk, because `levels` is a `Flowable` and consumers may be slower than updates. I'm switching to `BehaviorProcessor.create()` and keeping the emit-after-recalculate order. A behavior processor gives each new subscriber the most recent level. `onBackpressureLatest()` lets a slow subscriber skip intermediate levels and still end on the newest one, instead of getting a `MissingBackpressureException`. I prefer this to unbounded buffering, because only the current level matters.

There are edge cases. Nothing is replayed before the first `onNext`, so the initial `level` of 0 is not emitted until an update happens. `onNext` on a processor must be serialized, so I still need to check whether the update path can run on several threads at once. If it can, it probably needs `toSerialized()`. Tests should cover these cases: a late subscriber gets the current level; a subscriber that requests one item at a time ends with the latest level and no error; and when a subscriber sees a new level, the recalculated flags such as `isWriteAllowed` already match it.